GoldProfileResponse is a plain Java model, but its equals method leans on a Kotlin runtime helper for field comparison. That ties the class to the Kotlin standard library for no good reason. It should compare fields with standard Java only and behave exactly as it does now.

Today GoldProfileResponse.equals checks message, userType and status through Intrinsics.areEqual, imported from kotlin.jvm.internal. That is an internal Kotlin API, and using it means this Java class only compiles and runs with the Kotlin stdlib on the classpath. java.util.Objects.equals has the same semantics: two nulls are equal, one null is unequal, otherwise it calls equals. So swapping it in keeps behaviour identical. The same swap is going into ContentSyncResponse, so the models stay consistent. I could write manual null checks instead, but Objects.equals is shorter and is the idiom going in there too.

The import changes to java.util.Objects. The instanceof guard and the order of the field checks stay as they are. I should check that hashCode and anything else in the file don't also use Intrinsics. A test should pin down equality when both sides have null fields, when only one side does, and when fields differ.